App status values are written as bare integers across several classes. SplashActivity sets status 1, BaseActivity switches on 1 and 0, and PushReceiver checks 0, 1 and 2. These numbers are hard to read and easy to get wrong. The code should use named status values from the SDK, and behaviour should not change.

SplashActivity calls AppStatusManager.getInstance().setAppStatus(1) before super.onCreate. It does this so that BaseActivity's switch already sees the "normal" status and runs setUpBaseModel, setUpBaseView and setUpBaseData instead of restarting the app. The contract between the two classes lives only in a literal 1 and a comment. If the two sides drift apart, the splash screen falls into the restart branch. The SDK offers AppStatusConstant, so I use AppStatusConstant.APP_NORMAL here. I match BaseActivity's cases to APP_NORMAL and APP_FORCE_KILLED, and PushReceiver's appAlive checks to the ALIVE_STACK_* constants.

What matters most is that APP_NORMAL equals 1, and APP_FORCE_KILLED equals 0. That still needs a look in the SDK. If either differs, the splash still takes the setup path, because SplashActivity sets and BaseActivity checks the same APP_NORMAL. Using the constants in case labels also needs them to be compile-time constants. The ALIVE_STACK values are a separate group from the app status values and must not be mixed with them. A test should check that cold-starting through SplashActivity still runs the BaseActivity setup path and does not restart.